The login screen's side panels are sized by reading a composition local named LocalContentAlpha. The value it carries is really the menu UI scale, which the themed content binds from what ThemedSurface receives as "alpha". Anyone reading the code will think panel widths depend on an opacity. The local should be named for what it holds, so that panel sizing reads as scaling and future changes don't misuse it.

Both side panels in AccountLoginScreen consume AppTheme.LocalContentAlpha, unbox it as a float and multiply it into the panel width: 360 for the toggle panel and 320 for the option panel. The only provider I know of is ThemedContentLambda, which binds it to Float.valueOf(this.alpha). That value is the menu scale ThemedSurface is given, not an opacity. So the name is wrong, but the behaviour is fine. I could just add comments at each consume site explaining that "alpha" means scale. I'd rather rename the local itself to LocalUiScale in AppTheme, because then the provider, the consumers and the doc comment all say the same thing. The field in ThemedContentLambda keeps its name, and the AppTheme doc records that the scale arrives as alpha.

Everything else has to move together. The declaration in AppTheme changes, along with the provides call and its comment in ThemedContentLambda, and both consume sites here. I also want to check that nothing else still refers to LocalContentAlpha. While I'm at it, ScreenContent now calls AccountLoginScreen.Content rather than AccountLoginContent, so the entry point's name has to match that call. It still takes the single callback, null and the composer. A test should confirm that the panel widths are unchanged, for example 360 times 0.8 giving 288.